The recent-update row binding, like several sibling item bindings, does not build against the data binding runtime we ship. It extends and calls the framework through short, unclear names for the base class, the callback listener, the bindings mapper, the rebind request and the text and checked setters, and none of these match the library's API. It also cannot have its presenter or update entry assigned through the generic by-id variable path that adapters use. I want these bindings to compile and work against the real runtime, with row behaviour unchanged.

At the moment RecentUpdateLayoutBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It builds its click listeners as android.databinding.b.a.a_2 and takes an android.databinding.d as its binding component. Its lifecycle methods are the single letters i(), c(), b(), a(int, Object, int) and a(int, View), and it routes text and checked state through android.databinding.a.e.a and android.databinding.a.a_2.a. None of these names exist in the data binding library the project compiles against, so the class and its siblings fail to build. The logic itself looks sound. The constructor maps 13 slots and clears tags. The invalidate method sets the dirty flags to 0x4 and requests a rebind. The setters OR in 0x1 or 0x2 and notify ids 72 and 22. The bind pass snapshots the flags under the lock.

ViewDataBinding declares abstract methods that the class must override under their exact names. These are executeBindings, hasPendingBindings, onFieldChange and setVariable. The callback listener interface also requires _internalCallbackOnClick. Because of that, a compatibility shim that keeps the short names would not satisfy the compiler. The framework calls these methods by those names, so renaming them to the library API is the only approach that actually plugs into the runtime. I keep every body as it is: same masks, same slot indexes, same listener ids 1, 2 and 3. Apart from the image loader call, the only thing that changes is the name the framework calls.

setVariable does not exist here at all, even though the base class requires it. I add it so that 72 routes to setPresenter with a cast to EdaMainContract.EdaMainPresenter, and 22 routes to setUpdateBean with a cast to EDARecentUpdateBean. Any other id returns false. These ids match what the two setters already pass to notifyPropertyChanged, and the sibling FragmentOthersHomeEdaItemBinding uses the same 72 and 22 pairing. A null variable passes through the cast and lands in the setter as null. The bind pass already handles a null presenter or bean. A wrongly typed object for a known id throws a ClassCastException, which is the same behaviour the library gives generated bindings.

The image call moves from ImageLoader.loadResizedImage to ImageLoader.loadImage, keeping the same view, thumb url and 120, 90, 5 arguments. I still need to check that loadImage in the utility has that exact signature and does the same resizing. The bind() factory keeps its tag check on "layout/eda_main_recent_update_layout_0" and now takes a DataBindingComponent.

The same renames have to go through the other item bindings in one pass: FragmentOthersHomeEdaItemBinding, SecondFunctionBtnDetailListItemBinding, LiveEndedBinding and the rest, because they share the same broken supertypes. Any caller that invoked i(), b() or similar directly probably needs updating to the library names as well. The comments that still mention b() and a(int, View) describe the old method names, and I can tidy them while I'm in there.

A test should inflate the row and confirm hasPendingBindings is true right after construction, then false after executePendingBindings. setVariable(72, presenter) and setVariable(22, bean) should each return true, and an unknown id should return false. Setting only the presenter must refresh the radio checked states without touching the texts, which sit under mask 0x6. A bean change must update the cover, texts, divider and radio group visibility. Clicking radioLeft, radioRight and the item layout must reach the presenter with the current values at click time. Finally, bind() on a view with the wrong tag must still fail.